The ad view binding code in FeedVideoAd still casts every result of rootView.findViewById to TextView, ImageView or ViewGroup. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and set off lint and IDE warnings in both the landing-page setup and the feed layout setup. I'd like these view lookups cleaned up so they read the way modern Android code does, with no visible change for users. The views, null checks, click listeners and text/icon bindings should behave exactly as they do today.

In FeedVideoAd, each view lookup in two binding blocks looks like `(TextView)rootView.findViewById(...)`, with a matching cast to ImageView or ViewGroup. The first block binds app_summary, app_img and app_download. The second binds feed_summary, feed_app_name, feed_app_download, feed_app_icon, feed_advance_container and feed_close. After each lookup the code checks for null, then sets text, loads an icon with Glide, attaches clickListener, adds mediaView to the container, or wires the close handler. The casts add nothing. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the declared type of the local variable. The casts are only noise, and the IDE and lint flag them as redundant.

The fix is to drop each cast and let inference do the work. The declared local types stay as they are, and that is what keeps the inferred type correct. I could instead change the locals to `var` or to plain View, but that would lose the specific type needed for setText, Glide's into() and addView. So keeping the explicit declarations is the right choice. I'll keep this to the cast removal and leave the surrounding logic alone, including the null checks, the mediaView.getParent() == null guard and the handleCloseClick lambda.

On behaviour, an explicit cast and an inferred generic return both become the same checkcast in bytecode. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at that assignment, just as it does now. Null handling doesn't change either, because a null result still passes through and hits the existing `!= null` checks. One thing to confirm is that rootView is a View, or something with the generic findViewById, and that compileSdk is at least 26. If rootView were typed in a way that returned plain View, inference would fail and the code would not compile. The build will catch that right away. I should also look for any other explicit findViewById casts elsewhere in the file that fall outside these two blocks.

No other files need changes. No new tests are needed, because this is a source-level cleanup with no runtime effect. Any existing test or manual check that inflates both ad layouts and confirms the summary, app name, button text, icon, click handling, media container and close button still bind correctly will cover it. A clean compile plus that check is enough.